The engagement test class (EngagementJobsTest) and its sibling test classes label their coverage with bare job numbers. The class comment reads "Jobs 40-44", and each section divider says "job 40", "job 41" and so on. The numbers mean nothing to a reader who lacks the list they refer to, and they will drift if that list is renumbered. The labels should instead describe what each section exercises: refer and earn, offers and gifts, notifications, quiz, help centre. Then the tests can be read on their own terms.

Right now the javadoc on EngagementJobsTest opens with "Jobs 40-44:" before it lists the areas covered. The five section separators each pair a job number with a short label, for example "job 40: refer and earn" and "job 43: quiz". Those labels already say everything useful. The number points to an external numbering that nothing in the file explains. It also ties the comments to an ordering that can change without the code changing. So I will remove the number prefix and keep the descriptive text. The javadoc will start with "Refer and earn, offers and gift scratch cards…" and each divider will carry just its topic. The test methods and helpers, such as openQuizByDeepLink, stay as they are. Only the comments change.

I am not renaming the class, even though "Jobs" is in its name. That would ripple into every file that refers to it and would grow a comment cleanup into a rename. The same holds for the sibling classes. The wording also has to stay true to what each section tests. In the help centre section, for example, the label should still match tests like readAnFaqAndCallOrEmailUs, not some looser summary.

The same numbering runs through the other Jobs test classes: menu, location, cart, orders, accounts, payments. I will apply the same treatment there for consistency. Some of their dividers are bare numbers, such as "job 10" or "job 23", and those need a real description written from the tests beneath them. Stray references inside method javadocs, such as the "Job 26, Facebook" note, need the same cleanup. Behaviour does not change, so no new test is needed. The suite should still compile and pass unchanged, and a final search for "job" followed by a number should come back empty.